On the data set detail screen, tapping the org unit filter only shows a message with the "org unit" label. No organisation unit can be picked, and the list of data set instances always shows every stored instance. Users need to choose organisation units and see only the instances that belong to them.

Right now `openOrgUnitTreeSelector` in `DataSetDetailActivity` calls `displayMessage` with the `org_unit` string, so the filter entry does nothing useful. The list view model re-reads `dataSetInstances()` each time `filterManager` emits. It ignores what the filters contain, so adding an org unit to `filterManager` would have no visible effect. The shared `OUTreeFragment` from the commons org unit selector already covers tree selection. I'll show it with a callback that passes each chosen unit to `filterManager::addOrgUnit`, and tag it with a new `ORG_UNIT_TREE` constant, following the existing `SYNC_DIALOG` pattern. I'd rather reuse the shared picker than build a selector for this screen.

The list side has to change too. `DataSetListViewModel` will read `orgUnitUidsFilters` from the emitted filters and keep instances whose `orgUnitUid` is in that set. When the set is empty it keeps all of them, so the unfiltered behaviour stays as it is. Filtering in memory means the repository signature stays the same. A test should check three cases: empty filters return every instance, one selected unit returns only its instances, and a new filter emission updates the list.